The native ad "data" asset (NativeAdData, a single required string "value") gets its serializer generated automatically. NativeAdDataDto.serializer() only forwards to that hidden generated serializer, so there is no concrete serializer object of our own to reference, share or keep stable. I want the asset to decode through an explicit serializer object. The serial name "io.adn.sdk.internal.data.dto.NativeAdDataDto" and the wire shape must stay as they are. A payload without "value" must still fail with a missing-field error that names the field. NativeAdDataDto.serializer() must keep working for its callers.

Right now this file holds only NativeAdData. It is a @Serializable data class with the @SerialName "io.adn.sdk.internal.data.dto.NativeAdDataDto" and one constructor property, value. The compiler plugin writes its serializer, and NativeAdDataDto's companion hands out NativeAdData.serializer(). That serializer lives inside the class and is not a named object we control. I plan to move the class next to the other native asset types, NativeAdTitle and NativeAdImage. There it gets @Serializable(with = ...) pointing at an object in this file, and NativeAdDataDto.serializer() returns that object directly.

I write the object as a GeneratedSerializer backed by a PluginGeneratedSerialDescriptor with the same serial name and a single non-optional element "value". I could build a plain KSerializer from buildClassSerialDescriptor instead. Staying with the generated-serializer shape keeps the descriptor type and childSerializers() the same as what the plugin produced, which probably keeps format behaviour unchanged. The cost is reaching internal API. That means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-ins for InternalSerializationApi and ExperimentalSerializationApi.

Decoding supports both paths. In sequential mode it reads index 0 directly. Otherwise it loops on decodeElementIndex until DECODE_DONE and throws UnknownFieldException for any index other than 0. Each time "value" is read, bit 0 of a seen-mask is set. The required-field check then belongs to the data class. An internal constructor takes the mask and a nullable value, and it throws MissingFieldException("value", serialName) when bit 0 is clear. Because decodeStringElement returns a non-null String, the mask and the value can't disagree. Encoding always writes "value" at index 0, since the element is not optional. Encode and decode must agree on that index.

Tests should pin down several things:
- A JSON round trip of {"value": "x"}.
- An input with no "value" throws MissingFieldException naming "value".
- The descriptor's serialName equals the old string and it has exactly one element.
- NativeAdDataDto.serializer() returns the same object that NativeAdData decodes through, so nested use inside bids and direct use behave the same.

How unknown keys are handled depends on the Json configuration, probably ignoreUnknownKeys. A test with an extra key should check the current behaviour under the SDK's real Json instance and not assume it.